Opening a .bz2 or .gz file in the browser offers no way to extract it, while .tar, .zip and .apk files can be extracted. Users should be able to extract bzip2- and gzip-compressed files the same way they extract those other archives.

In the mime type registry, each type is registered through MimeTypeEntry.createMimeType with an extract flag. APK, TAR and ZIP pass extract = true. BZIP2 and GZIP pass extract = false, even though they are also marked archive = true. So the registry itself keeps the extract action from being offered for single-stream compressed files. The fix is to flip extract to true for both entries and leave the category, example and archive flag as they are.

I still need to check the code that handles extraction for these types. A .gz or .bz2 holds one stream, not a list of entries, so the extractor probably has to produce a single output file. It may also need to treat .tar.gz as a tar inside. That path needs a look before relying on it. A test should open an example .gz and an example .bz2, choose Extract, and check that the decompressed file appears with the expected contents.